The banner ad view builds its layout params with raw numbers like -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means wrap content, so the sizing intent of the text, picture and close button is hard to see. Matching view classes elsewhere have the same habit. Layout behaviour must not change.

In AdBannerView the text and picture views are each added with RelativeLayout.LayoutParams(-1, -2), and the close button uses (-2, -2) plus ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP rules. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the text and picture fill the width and wrap their height, and the close button wraps both ways in the top-right corner. The code is correct but it leans on the reader knowing those values. I'm replacing each literal with the named constant on RelativeLayout.LayoutParams. I could use the shorter ViewGroup.LayoutParams names, but naming the same params class that is being built keeps each call readable on its own.

The values are the same, so text, picture and close button should lay out exactly as before. The addRule calls and view order stay as they are. The same cleanup goes into WallListView, including FrameLayout params that take gravity, and into MyWebView's custom view params, so these view classes read alike. Other files may still have bare -1 or -2 sizes and are worth a search. There is no logic to test. At most, a layout check could confirm the widths and heights on these views come out unchanged.